Coroutine scopes in this dispatch code, and in several other places, are built through a scattered set of small scope helper classes that live in different packages. Scope creation should go through the standard kotlinx.coroutines entry point, so every launch site builds its scope the same way and one-off wrappers stop spreading.

Right now the case 0 branch of DispatchRunnable2.run launches a TicketCacheLoader through CoroutineLauncher.launch. It passes a scope that Common.ScopeFactory.create builds from Dispatchers.background. Other files use their own wrappers with the same job: core.ScopeFactory, runtime.Scopes, StringDecoder.ScopeFactory, core.Scopes and scope.Scopes. Each one probably just forwards to a kotlinx or androidx function, but that still needs a look before I swap it out. I will call CoroutineScopeKt.CoroutineScope(Dispatchers.background) directly and import kotlinx.coroutines.CoroutineScopeKt in place of the wrapper. The launch arguments stay as they are, including the TicketCacheLoader, the two nulls and the trailing 3.

Sites that add context (Scopes.plus) move to CoroutineScopeKt.plus. Lifecycle scopes move to LifecycleOwnerKt.getLifecycleScope. Before I drop a wrapper I need to confirm it adds no Job or exception handler of its own. If it did, the new scope would behave differently on failure or cancellation. A test should check that the loader still runs on the background dispatcher and that run() returns without waiting for it.